When VelneTo is shut down with downloads from another ReplayTV instance still queued, the shutdown test only checks that the process exits. It sets a waitForDownloads flag and tricks the app into running headless with no store. It never checks that shutdown actually waits for queued downloads to finish before exiting. The test should queue a real download from a peer and confirm that shutdown does not exit while that download is pending. Once the download runs, the program should exit with status 0 and no downloads should remain. Otherwise a regression that drops downloads on shutdown would go unnoticed.

Today shutdownEndsTheProgram installs its own SecurityManager to catch System.exit. It then reflectively sets velneTo's headless field and nulls any field of type velneto.M.B. It sets waitForDownloads on the shutdownVelneToAction and waits up to 5 s for an exit code of 0. Nothing is queued, so "wait for downloads" is trivially satisfied. The test proves the program ends, but not that it waits. The reflection on private fields is also brittle.

I want the test to set up a real pending download. It calls Peer.start(), creates a show with Peer.show, and queues it through K.ā() with the flags that hold it until the download-later job runs. Then it runs the Shutdown VelneTo action on its own thread, because it should block. After joining for 3 s, the thread must still be alive and the exit status must still be -1. Next, E.Ć().runLaterJobNow() releases the download. At that point the exit status must be 0 and K.ā().getDownloadCount() must be 0. The exit-catching code now lives in Hub.catchExit and Hub.exitStatus. QuitTest shares it, and the 20 s wait in exitStatus covers the download time. I no longer cast to shutdownVelneToAction or set waitForDownloads. I just call doAction on what A.Ă returns, so waiting has to be the action's own behaviour.

There is an edge case: if the assertions fail, the shutdown thread may still be blocked. So the finally block calls exitStatus(exit) to let it drain, then clears the SecurityManager to null rather than restoring an old one, matching QuitTest. A 3 s join can only show the thread is still blocked, not that it would stay blocked forever. That is acceptable here because the download is held explicitly until the later job runs. I should check that runLaterJobNow and getDownloadCount exist with those meanings, and that the Peer import is correct.